In the coupon list adapter of the rob-welfare screen, the TextView that shows each coupon's value is held in a local named couponsVlaue. That name is misspelled and does not say the variable is a view. It makes the list code harder to read and search, and it trips up anyone maintaining it. The name should clearly describe a text view holding the coupon value. The value's sizing, padding and formatting should behave exactly as now.

Right now the row binding looks up R.id.coupons_vlaue through ViewHolderUtil.get and stores it in couponsVlaue. It then sets padding and text size by amount. Above 100 and below 10000 it uses 30 top padding and size 55. At 10000 or more it uses 35 and 45. Otherwise it resets to 0 and 36, so recycled rows don't keep the large styling. Finally it sets the text to the value formatted with DecimalFormat("0"). The only problem is the local's name. I'm renaming it to couponValueText, which fits how other views here are named, like lastSurplus.

I leave the resource id coupons_vlaue alone. It is defined in a layout, and renaming it would mean touching XML and any other users of that id, which still needs a look and is beyond this cleanup. The same kind of local-name tidying is going on in several other activities, for example paymentText2, picInfo1, temp and intent1. I keep each file's edit purely cosmetic there too. Behaviour must not change. The branch bounds stay strict: exactly 100 falls into the 36sp branch, and 10000 goes to the 45sp branch. A test on the row binding should pin the padding, the text size and the rounded text for values such as 100, 101, 9999 and 10000. It should also check that a value like 12.6 renders as 13.